The pet slime focus summons a slime and swings the player's arm even when the player lacks enough vis to pay for it. This gives a free summon. Using the focus without enough vis should do nothing: no slime, no swing, and no vis spent.

Right now onFocusRightClick summons the slime on the server, swings the arm, and only then calls WandManager.consumeVisFromInventory with getVisCost. Its boolean result is ignored, so a failed charge does not stop anything. The fix is to make the charge a gate. I charge first, and if the charge fails I return the wand stack untouched. The server-only summon and the swing on both sides follow only when the charge succeeds. I am not adding a separate "has enough vis" check ahead of the charge, because that would duplicate the cost logic. The consume call already reports success, so it can serve as both the check and the payment.

Because the charge runs on the client too and now gates the swing, the client must also see enough vis to swing. The test should pin several cases. With too little vis, neither a slime nor a swing happens. With enough vis, the slime exists and the correct amount is deducted. On the client, a player with enough vis swings without getting a slime. The existing client case that set up an empty AspectList needs real vis now.